Every fragment in the app (edit profile, login, register, comments, home feed, notifications and others) creates its own Volley request queue each time it starts up. Network work should instead go through one queue that the whole app shares, so fragments stop piling up separate queues and their worker threads.

Right now EditProfileFragment calls Volley.newRequestQueue(getActivity()) while setting up its view, and so do the other fragments, such as LoginFragment, RegisterFragment, HomeFeedFragment and CommentsFragment. Each call builds a new queue with its own cache and dispatcher threads, and it does so again whenever a view is recreated. Comments in LoginFragment and RegisterFragment say this out loud. Nothing seems to stop these queues, so they probably keep adding up.

I want one shared queue behind a Utils.getRequestQueue(Context) helper, since Utils is already the shared helper class these fragments use. The helper should build the queue lazily from the application context, so that no Activity is held after it is gone. Each fragment then calls the helper where it called newRequestQueue and drops the now-unused Volley import. The fragments still cancel by tag, so I need to check that no code stops or tears down the queue, because that would break it for everyone. The old comments in LoginFragment and RegisterFragment about a new queue per view become wrong and should be updated. A test should check that repeated calls from different activities return the same instance.